The shared time and device helpers in `androidx.datastore.preferences.a_2` go by single-letter or cryptic names such as `J`, `I`, `H`, `a0`, `G`, `S` and `m`. Call sites across the app, including the countdown handlers in `YdMainActivity`, are therefore hard to read and easy to misuse. The helpers should carry names that say what they return, with every caller updated and behaviour unchanged.

Right now `YdMainActivity` calls `a_2.m(DeviceEmitData())` in `onCreate`. Its two countdown subscribers call `a_2.J(millisUntilFinished)` twice each and floor the result at 1 before showing minutes. Reading only the call sites, nobody can tell that `J` turns milliseconds into whole minutes or that `m` sends device data. The comments around them have to explain what the calls mean. The same opaque helpers are used in many other places: timers, dialogs, view holders and extension functions like `millisToHourCounts`.

I'll rename the helpers in place. `m` becomes `emitDeviceData`, `J` becomes `millisToMinutes`, `I` becomes `millisToHours`, `H` becomes `millisToDays`, `a0` becomes `millisToSeconds`, `G` becomes `dayUnit` and `S` becomes `formatMillis`. I considered adding wrapper functions and leaving the old names alone, but that leaves two names for each operation. Callers span several modules, so every reference has to be updated together or the build breaks. The doc comments that mention `a_2.H`/`a_2.I` need updating too. The logic stays exactly as it is: the floor at 1, the duplicate call inside the `if`, and the minus-hours/minus-minutes arithmetic in the timers. A test should pin down that each renamed helper returns the same values as before. Good cases are 125 seconds giving minute 2 and second 5, and sub-minute values that should still display as 1.